The lens-name button that ZoomLensListAdapter inflates for the LENS_NAME_AND_LEVEL zoom category does not get a working data binding. The mapper knows nothing about the zoom_lens_name_button layout, so no binding is built and the caller gets null. ZoomLensNameButton.setViewBinding then has nothing to cast, and its background and name text never get hooked up. As a result, the lens-name buttons in that zoom list do not show their selected and unselected states correctly. The layout needs to be registered so that inflating it yields a proper binding for the button.

Today the static block in DataBinderMapperImpl maps layout ids to local indexes from 1 up to 204. adding_filters_menu is the last entry, at 204. The class comment says the table is sized to the highest index used. Ids map to groups by (index - 1) / 50, and group 4 covers 201 to 204. Any id not in the table comes back as 0 and is treated as "not ours". A known index whose tag doesn't match throws an IllegalArgumentException. Because zoom_lens_name_button is missing, inflating it through data binding gives null. ZoomLensNameButton expects a real binding so it can point mBackground at the binding's background view and resize the name text.

I add the layout at index 205 instead of slotting it in somewhere else. 205 still lands in group 4, since (205 - 1) / 50 is 4, so no new group case is needed. I add a branch in case 4 that checks for the "layout/zoom_lens_name_button_0" tag and returns ZoomButtonBinding2.inflateBindings. A wrong tag throws with the same kind of message the other entries use. ZoomButtonBinding2 gets a static inflateBindings that treats slot 0 as the ZoomLensNameButton root. ZoomLensNameButton now casts to ZoomButtonBaseBinding2 and uses zoomButtonText where it used nameView. Its own updateLabel and applyItemSize overrides go away, so the inherited versions probably apply; I should check those still do the right thing for this button. I add a short comment on the put so it's clear who inflates this layout. I also bump the comments that say 204 to 205.

Edge cases: ids above 205 must still fall through to null. The root tag has to be exactly the "_0" form the mapper checks, so I should make sure the layout's generated tag matches. Still to check: the other mapping directions, such as the reverse tag lookup and any layout-name table, probably need a matching entry. The adapter path also needs a look.

A test should inflate zoom_lens_name_button and check that the mapper returns a ZoomButtonBinding2 whose zoomButton is the ZoomLensNameButton root. It should also pass a view with a wrong tag for index 205 and expect the IllegalArgumentException. Finally, it should confirm that setViewBinding wires backgroundView without a cast failure.